The account security page has a passkey row, but choosing it leads nowhere useful. The MFA step lists it like any other verification type and then treats it as a code to check. Users who pick the passkey row should land on the passkey page, where they can list, rename, delete and add passkeys. Adding a passkey already passes through the MFA step with the issue "register_passkey". After the code checks out, that flow should carry on to the passkey tips instead of the password page. Without both fixes, users cannot add a passkey from the account page and then sign in with it.

Today MfaFragment works the same way for every type. navigateToNextStep records the selected type, and for "mobile" or "email" it asks the view model to send a code. When verifyMfaCodeResult reports "success", the fragment always builds a bundle with the tenant's password length and goes on to the password page. Two needs don't fit that. First, the account page's passkey row reaches this fragment with the type "passkey", which is not a code type at all. Second, the passkey registration flow uses this same MFA step with the issue "register_passkey", and after verification it must continue to the tips rather than to a password change.

For the first need, I'll catch "passkey" at the top of navigateToNextStep. It starts PasskeyRegHomeActivity with an explicit Intent and returns before selectedType is set or any code is sent, so no stray send request goes out. I could give it a navigation destination instead, but the passkey page is its own activity with its own graph, so starting it directly is simpler. For the second need, the success observer first checks the "issue" argument. When it is "register_passkey", it navigates to R.id.passkeyTips1Fragment. That probably means this fragment also sits in the passkey activity's nav graph, and that graph needs checking to confirm the destination is reachable from there. Any other success still goes to the password page as before, so existing flows are unchanged. The class comment should describe both routes.

A test should walk the whole path. Sign in, let MainActivity load tenant_config, and open AccountSecurityActivity. Tap item_passkey, pick the MFA row, and check that the next started activity is the passkey page. From there, add a passkey through SMS MFA, go through the tips and Credential Manager, and sign in with the new passkey.